Enchanted weapon bonuses report the wrong kind: each bonus object seems to take the type of whichever one was created last, so the bonus type read back from one weapon is not reliably its own. Separately, the bonus overlay is misplaced at GUI scale 1. Both should be correct.

The bonus class keeps its type in a static field, and the constructor writes to it through the class. Every instance therefore shares one value, and the most recently built instance decides the type for all of them. That fits the symptom of a weapon's bonus showing another weapon's kind, for example while the enchanting container sets random types. Making the field per instance and assigning through this fixes it. Any code elsewhere that reads the type through the class instead of through an instance will stop compiling and needs a look. A test should build two instances with different types and check that each keeps its own.

In the drawing code, everything is scaled by half unless guiScale is 1. citSize is probably the factor that makes up for that half scale, but it still has its normal value at scale 1, where nothing is scaled. So I set it to 1 in that case, matching the existing guiScale check. I would check the overlay at scale 1 and at a higher scale.